The media download manager class goes by the name DownloadManager2. The trailing "2" says nothing about its job, which is downloading media files and managing per-device download queues. It should get a descriptive name, and every caller across the app and SDK should follow.

AlbumThumbActivity imports DownloadManager2 from the download package and keeps a downloadManager field of that type. Many other places do the same. MediaManager creates the instance in init. ConnectionState pauses auto-download tasks through it. The album and camera screens and VideoCropActivity hold it as a field. The package-private helpers TaskListenerDispatcher, VideoDownloadListener, PhotoDownloadListener and ThumbnailTask take it in their constructors. The class comment already says what it does: it downloads media files and manages each device's queue. So I'm naming it MediaDownloadManager to match the MediaManager that owns it, rather than inventing a new abstraction.

This is a pure rename. Field names such as downloadManager and playerManager stay as they are, and so does the behaviour. Only the type name in imports, declarations and constructors changes, along with the class file itself. Any leftover reference to the old name breaks compilation, so I'll still grep for it, including in places like proguard rules, reflection or string lookups. A build that compiles cleanly is the main check. The existing download tests should pass unchanged.